When the article list request comes back without a body, callers of getArticleList do not get a usable LeYouListBean, and the article lists can break instead of rendering. Such an answer should read as a page with no articles, so the lists show as empty.

Inside transform, a null body is replaced with (T) new HttpBean() so the envelope fields can still be copied onto it. That cast is unchecked under erasure. A caller of getArticleList declares LeYouListBean, but it receives a plain HttpBean. That probably fails with a ClassCastException wherever the value is first used as a LeYouListBean. One fix would be to give transform a class or factory so it can build the right empty type, but that touches every call through it. I'd rather keep the fix local. In getArticleList I map the Result before it reaches transform and put in an empty LeYouListBean when the body is null. The null check in transform then never fires for this call. I also update its comment to point at this pattern.

An empty LeYouListBean would still hand out a null webArticleList. So in that class I initialise the field to an empty WebArticleListBean. Whether Gson keeps that default when the JSON carries an explicit null needs a look. A test should pin down two things: a null body yields a LeYouListBean with a non-null, empty webArticleList, and the envelope fields still land on it.